The view-binding classes, BuyCreditItemBinding among them, look up their child views through R.id_2 rather than R.id. They should resolve child ids through the standard id class, so that the layouts bind consistently with every other resource reference in the project.

Right now BuyCreditItemBinding.bind looks up credit_icon, credit_name_txtview, credit_value_txtview and tv_discount_percent through R.id_2. Each lookup goes through ViewBindings.findChildViewById on rootView and breaks out of missingId when nothing is found. The name id_2 is unclear. Android view ids normally live in R.id, and the layout's ids are probably declared there. So the references should point at R.id. I could keep id_2 and try to make it work, but that would spread an odd nested class through every binding, so I'll change the references instead.

The same problem shows up in BuyCreditItemOtherBinding and many other bindings: ContentMainBinding, FragmentCameraBinding, ToastLayoutWishLikesBinding and more. They all need the same switch. The lookup order, the null checks and the missingId handling stay as they are. The comment saying these ids are shared with BuyCreditItemOtherBinding still holds, because each search covers only its own rootView. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that the missing-view message still names the right id.